Fragment navigation code in the login flow, and in sibling screens, calls addToBackStack with a redundant (String) cast on null. The cast adds noise and reads as if an overload needed disambiguating. It should go, so the calls read cleanly and consistently across the app, with no change in behaviour.

In LoginFragment, two fragment transactions push onto the back stack with addToBackStack((String) null). One opens ForgotPasswordFragment. The other replaces the container with a fragment tagged PUSH_BACKSTACK_NAME. The same cast pattern appears in many other fragments, such as FilterFragment, OtpVerificationFragment and GenderSelectionFragment. It probably came in as a habit rather than from a real need. As far as I know, addToBackStack on FragmentTransaction takes a single String parameter, so a bare null should resolve without ambiguity and the cast does nothing. I still want the build to confirm that.

I'm dropping the cast everywhere instead of pulling the repeated transaction setup into a helper. A helper would touch far more code than a cleanup calls for. Since the back stack name stays null and the animations, tags and commit calls are unchanged, runtime behaviour should be identical. The check is simply that everything compiles and that back navigation from ForgotPasswordFragment still returns to login.